Several job test classes each keep their own copy of the steps that reach the hub: mark the tutorial seen, optionally sign in, launch, then follow to ContainerActivity. The copies drift apart and hide the shared helper. Every test should reach the hub the same way, guest or signed in, from one place next to the harness.

Today this helper file has a top-level hub(email) that calls AppHarness.tutorialSeen(), signs in with the password "Zenmetro1" when an email is given, calls AppHarness.launch() and returns the result of the unqualified follow(ContainerActivity) cast to ContainerActivity. Meanwhile LoyaltyJobsTest, EmmaJobsTest, OrderJobsTest and AccountJobsTest each repeat those steps in private ana(), home() or hub() functions. AccountJobsTest's private hub() even shadows the top-level one. I want a single definition that lives beside AppHarness, so I move hub there rather than leave it here and patch the callers. In its new home I call AppHarness.follow explicitly and import ContainerActivity, because the bare follow in this file may not resolve there.

Then the copies go. ana() becomes hub("ana@zenmetro.example") and both home() functions become hub(). AccountJobsTest drops its private hub() and resolves to the shared one. I still need to check whether this file's ContainerActivity import is now unused. The existing guest and signed-in job tests should keep passing unchanged, and that shows both paths still land on the hub.